The spin wheel screen has several small robustness bugs. When a new wheel arrives through a fresh intent, history and result state from the previous wheel are carried over. On each resume a new SoundPool is created without releasing any existing one. If the custom background music fails to prepare, the wheel ends up with no background music at all. Tapping delete can crash on a null wheel before the null check runs. The handler can crash after the activity has been collected. The result panel shows only one of its two entrance effects. I want these fixed so the screen behaves consistently.

In the new-intent path, the code swaps in the new wheelBean and calls buildData(), but sectorHistory, historyList and resultSector are left over from the old wheel. buildData probably rebuilds history and result lazily when those fields are null, so stale values either survive or get mixed with the new wheel. That still needs a check. I will null the three fields before calling buildData. That is cheaper than teaching buildData how to clear state itself.

In the resume path, the comment says onPause releases the old pool. But if resume runs without a matching pause, or pause fails to release, the old pool leaks, so I will release any existing soundPool before creating the new one. I also reset soundStreamId to 0 so we never call stop or resume on a stream id from a dead pool. The music branch sets usingMusicPlayer = true after the try/catch, so a failed setDataSource or prepare still marks the player as in use and the built-in loop never loads. I will move that flag inside the try, after prepare succeeds. In the catch I will load R.raw.bg_spin_lp_mp3 into soundIds under key 1, the same way the non-custom branch does. The flag starts false earlier in the method, so the failure path stays false.

Two null issues. The nav_delete handler logs wheelBean.getShareCode() one line before checking wheelBean == null, so the check can never save us. Moving the log below the check fixes that. In the handler, activityRef.get() may return null once the activity has been collected, and isFinishing() would then throw. Adding a null guard to the existing early return covers that case.

For the result panel, calling startAnimation twice means the second call replaces the first. Only the scale runs and the alpha fade-in is lost. I will combine both into an AnimationSet so they run together. I pass false to the constructor so each child keeps its own interpolator. Both children already use 300 ms, so their timing matches.

To test: deliver a second intent and confirm history and result reflect only the new wheel. Resume twice without a pause and confirm there is one live pool. Point the custom music path at a bad file and confirm the default loop plays and usingMusicPlayer stays false. Trigger delete with a null wheel and confirm nothing crashes. Post a handler message after the activity is gone. Confirm the panel both fades and scales in.